The transfer client has several small reliability bugs. Starting in batch mode turns on test mode instead. A trailing "-u" with no URL crashes argument parsing. The registry lookup retry loop does not actually pause between attempts. The HTTP connection's input stream stays open when deserialization fails. Bridge parameters can go to the wrong bridge because they are filtered by a progress flag rather than by which bridge is being configured. The log file from an earlier bridge setup is never closed. Please fix these so batch runs and repeated transfers behave correctly and do not leak resources.

In the constructor that takes `batchMode`, the value is passed to `setTestMode`. That is plainly the wrong setter, so I'll call `setBatchMode`, which I expect already exists since nothing else changes alongside this. In `parseArgs`, `-u` reads `args[i+1]` unconditionally, so a trailing `-u` throws out of bounds. I'll guard it with `i + 1 < args.length` and leave the existing URL unchanged in that case.

The RMI retry loop in `connectToServer` calls `wait(2000L)` inside the try. `wait` needs the object's monitor, so unless the caller holds it, it probably throws `IllegalMonitorStateException`. The empty catch swallows that, and the loop spins with no delay. The call is also only reached when the lookup returns null, not when it throws. I'll move the pause after the try/catch and use `Thread.sleep`, so both failure paths wait. Any `InterruptedException` falls through to the outer `catch(Exception ex)`. One cost is that a successful lookup breaks out before the sleep, but the last failed attempt still sleeps once before the loop ends. That is acceptable.

On the HTTP path, `in.close()` only runs after a successful `readObject` and cast. I'll wrap the read in try/finally so the stream always closes, and let the exception still propagate.

`setupBridge` filters params using `m_bsourceInprocess`. That flag describes transfer progress, not which bridge is being configured. Comparing `bridge` against `m_sourceBridge` and `m_targetBridge` ties each param to the bridge it is meant for. Finally, `m_outputStream` is replaced on every setup without being closed, which leaks a handle each time. I'll close any existing stream first and ignore close errors.

Tests should cover:
- a trailing `-u`;
- that the constructor flag sets batch mode and not test mode;
- that source and target params go only to their own bridge;
- that calling setup twice closes the first log stream.